The main-dispatcher base class refers to coroutine types and members through short, unclear names (G0_2, Q_2, a0_2, g_2, r). That makes it hard to read and maintain, and hard to tie to the coroutines library it extends. It should be written against the library's real, readable API, with no change in behaviour.

HandlerDispatcher is a sealed class. It extends a main-dispatcher base and implements a delay interface, and both appear only as G0_2 and Q_2. Its single override, r, takes a delay in milliseconds, a Runnable and a context of type g_2, returns an a0_2, and just calls super. From those shapes and the KDoc, these are MainCoroutineDispatcher, Delay, CoroutineContext, DisposableHandle and invokeOnTimeout. Related files are being moved to kotlinx.coroutines names in the same way, so this class should match them.

I keep the override, still delegating straight to super, so behaviour stays the same. The KDoc link has to point at Delay. The Delay interface is internal coroutines API, so I add a file-level OptIn for InternalCoroutinesApi, as the sibling files do. The sealed subclasses probably override other short-named members too and still need a look so they use the real names. A test should check that invokeOnTimeout still returns the inherited handle and runs the block after the delay.